When a user opens the in-app customer support chat, our support team gets no diagnostic logs from the app. That makes their issues hard to investigate. The logs should be sent along automatically when the chat is opened, but at most once an hour, so we don't flood support with logs.

The App class already holds the serviceProvider and sharedPrefs, and it exposes app-wide hooks such as performHapticFeedbackLongPress. The messenger itself is presented by NavigationController.openCustomerSupport, which only opens the chat. Nothing ships logs at that moment. I plan to add a suspend entry point on App, openCustomerSupportChatSession, that delegates to a SendLogsToSupport use case. That use case gets serviceProvider.feedback() to send through and sharedPrefs to remember when logs were last sent. Keeping the hourly throttle and the sending in a use case, rather than inside the navigation code, keeps the UI layer thin and lets the rule be tested on its own.

The caller that opens support probably needs to launch this in a coroutine next to openCustomerSupport. That part still needs a look. Tests should check three things: logs are sent on the first open, a second open within the hour sends nothing, and an open after the hour has passed sends again. They should also check that the timestamp kept in sharedPrefs does not move forward when sending fails.